Several list screens carry leftover conversions and casts that the IDE flags as redundant: explicit unboxing of the order creation time in the order list adapter, and needless view casts elsewhere. I want these warnings gone so the code reads cleanly, without changing what users see.

In the order adapter's row binding, the time label is built from `Long.valueOf(order.getCreatetime()).longValue()` and passed to `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". `Long.valueOf` already returns a `Long`, so the explicit `longValue()` call only unboxes by hand what the compiler would unbox anyway. That is why it is flagged. I will drop that call and keep the rest of the expression as it is. The same cleanup sweep removes redundant `TextView` and `ListView` casts, and the imports that become unused, in the commission, index, ranking and red-bag views.

Switching to `Long.parseLong` would avoid the boxing entirely. I am choosing the smallest edit, the one that clears the warning, instead of rewriting the parse. A null or non-numeric `getCreatetime()` throws exactly as it did before, so parse behaviour does not change. One thing still needs a look: whether `formatDate` has an overload that accepts a `Long` or an `Object`, because that could change which method gets called. I expect it takes a primitive `long`. A test should check that a known timestamp string still produces the same formatted time text.